CommAppContext offers two singleton accessors today. getInstance returns the base AppContext type, and getInstance_2 returns the typed CommAppContext. Callers across the app reach for the oddly named getInstance_2 to use location, network and settings helpers. AppToast has the same kind of awkward makeText_2. The wanted outcome is one natural getInstance returning CommAppContext, and a plain makeText, so the API reads normally.

Right now CommAppContext.getInstance() only delegates to getInstance_2() and widens the result to AppContext. Anyone who needs getMyLocation, setMyLocation, getCityLocation or getPoint has to use getInstance_2(). In this activity, getMyLocation() and the location listener do exactly that. My plan is to drop the wrapper and rename getInstance_2 to getInstance, with CommAppContext as the return type. This is a covariant narrowing, so callers that treat the result as an AppContext should still compile. I prefer this over keeping both methods as aliases, because two names for the same singleton is what makes the code hard to read.

Every getInstance_2 call site needs rewriting. That covers this activity, MapBusActivity, AppStartActivity, the internal property helpers in CommAppContext, and the MapTest assertion on getPoint. I'll probably grep the rest of the project to be sure none remain. AppToast.makeText_2 gets the same treatment and becomes makeText. Since AppToast extends Toast, I need to check that the (Context, String, int) overload doesn't clash with Toast.makeText(Context, CharSequence, int) at call sites. Behaviour shouldn't change at all. The existing MapTest check that getPoint("121.4737", "31.2304") yields latitude 31.2304 should pass unchanged through the renamed accessor.